The receipt list screen's base activity class has changed, and the selection listener still refers to the old presenter base type, so it no longer compiles against the new hierarchy. Tapping a receipt should keep opening either its image or its details.

In accept, ReceiptSelectListener copies this.activity into a local typed as PresenterActivity from app.base. The switch on this.id then sends id 0 to the receipt image and every other id to the receipt details, both through the presenter's navigator and view. The activity, probably a BcspReceiptListActivity, now sits on base.AdFlightHolder instead of the old base, which is likely being retired. So the upcast to PresenterActivity is the one thing tying this listener to the old type. The cleanest fix is to declare the local as AdFlightHolder and import it in place of PresenterActivity. A cast or an adapter would only keep a dead type alive.

I still need to check that AdFlightHolder exposes the same presenter, navigator and view accessors that the switch branches call. If it does, the branch logic itself needs no change. The field's declared type and the constructor that stores the activity probably need a look too, along with other listeners built on the same base. A test should confirm that id 0 still routes to the image screen and any other id routes to the details screen.